The test that opens a delegation from the home list ends by checking that a token looked up through the managed object context round-trips to itself. That proves nothing about the details screen. It should instead check that the opened panel details screen shows the expected panel status to the user.

In homeListsTheDelegationsAndOpensThem, I keep the token returned by redeemed(shop, true) only so I can call Delegation.getDelegationFromToken on the document's managed object context. Then I assert that the found delegation's getToken equals the same token. That is a model-layer lookup that comes back to its own input. It says nothing about what PanelDetailsActivity renders after the item click. The title check for "Marie C." covers the action bar. Nothing checks the body of the screen.

I'll stop storing the redeemed token and call redeemed(shop, true) only for its side effect. I'll replace the lookup assertion with runAppUntil(showing(app.getString(R.string.panel_status_on_completely))). This waits for the details screen to show the fully-on status string, the user-visible result of opening a redeemed delegation with panels. Using the resource string keeps the check free of locale issues. Waiting with runAppUntil instead of asserting straight away allows the status to load asynchronously. I should still confirm that the clicked first entry, Marie C., is the delegation that ought to show the completely-on status.